Component's width accessor is called `getWidth3()`, an unclear name that sits next to a plainly named `getWidth()` on other types. The screens use `getWidth3()` in their layout math: the centred titles, the right-to-left label placement, and the boxes and frames drawn around inputs and lists. Readers have to stop and wonder whether it means something different from an ordinary width. The width accessor should be the ordinary `getWidth()` across all screens, with layout and drawing unchanged, so the code reads clearly and stays easy to maintain.

In this options screen the component width is read through `getWidth3()` in three places. One centres the title as (SCREEN_WIDTH − width) / 2 at TITLE_Y. The other two right-align the sound and vibrate labels in RTL mode: x is SCREEN_WIDTH − width − margin, then a fixed 100×25 box is set. The "3" suffix says nothing about what is measured. The same call appears in the main, score and agreement screens, the message rows, the text input and the choice list. That makes it a shared Component method, and I want to rename it rather than wrap it.

A wrapper that forwards `getWidth()` to `getWidth3()` would leave two names for one value. So I rename the method on Component and update every caller in the same step. Java has no default-parameter shadowing to worry about here. Still, I need to check that no subclass already declares a `getWidth()` with different meaning. MessageItem already calls `thumbnail.getWidth()`, so the name exists on at least that type, and I should confirm it returns the same thing before merging the two. In the agreement screen the same pass renames `getX2()` to `getX()` next to the width calls, so I handle that accessor the same way. The `((Component) null).getWidth()` expression there stays as it is; this work is only a rename and does not touch that logic.

Edge cases are few, since the arithmetic does not change. The RTL branches still subtract the label width before `setBounds` overrides the size to 100×25, exactly as before. A useful check is a layout test: with screen width 240 and a 100-wide label, the options title should land at x = 70 (the comment's example), and an RTL label's x should equal screen width minus label width minus margin. A full build confirms that no `getWidth3` references remain.